Unmarshalling a status code element never finishes. Whatever arrives first (an element such as extension, root, version, displayName, qualifier, original_text or translation, an attribute, end-of-element or text), the status code's unmarshaller hands the event to a fresh copy of itself, which does the same again without end. The same fault shows up in sibling code types such as the role and activity codes. Documents containing these codes must load, with the inherited codesystem fields filled in by the parent type's logic, and then hand control back to the enclosing handler.

In StatusCdImpl's inner Unmarshaller, state 0 is the entry state, and every event handler there does the same thing. enterElement for each recognised local name (extension, root, regstry_time, update_time, comment, version, displayName, qualifier, original_text, translation) calls spawnHandlerFromEnterElement with state 1, and so does the fallthrough for any other name. So do leaveElement, enterAttribute, leaveAttribute and text. In state 1 each handler calls the matching revertToParent method. The plan is that state 0 passes the event to a child handler that parses the inherited fields, and state 1 gives control back once that child has finished.

The trouble is which child gets built. The expression is new StatusCdImpl.Unmarshaller(context), and that names this very class. The child begins in state 0, gets the same event replayed, and spawns another StatusCdImpl.Unmarshaller. Nothing ever reaches the parent type's parsing logic, so the recursion goes on until the stack runs out. ActivityCdImpl has the same fault in a different form. There, (ActivityCdImpl.this).new Unmarshaller(context) still resolves Unmarshaller against ActivityCdImpl, because the qualifier's static type picks the member class. RoleCdImpl names its own Unmarshaller too.

The child I need is CodesystemImpl's Unmarshaller, with the current StatusCdImpl object as its enclosing instance, so that the parsed values land on this object. Each subclass declares its own Unmarshaller, which hides the inherited member. An unqualified or simply qualified creation expression therefore keeps binding to the subclass. I qualify the creation with ((CodesystemImpl) StatusCdImpl.this).new Unmarshaller(context). The cast sets the static type of the qualifier, so the member class is looked up in CodesystemImpl, and the enclosing instance is still StatusCdImpl.this. This keeps both the class and the outer object explicit, which a plain new CodesystemImpl.Unmarshaller(context) would leave murky, since that type is hidden inside the subclass. The cast is an upcast and cannot fail at runtime.

Every spawn site in state 0 needs the change, not just enterElement. The leaveElement, enterAttribute, leaveAttribute and text branches also spawn, and any one left alone would still loop on inputs that begin with, for example, text or an attribute. The state-1 revert paths stay as they are. The same rewrite applies to RoleCdImpl and ActivityCdImpl, whose spawn sites sit in state 0, except RoleCdImpl's enterElement, which spawns from state 1. CodesystemImpl itself follows the same pattern one level up by casting to SpecifyImpl, so the chain delegates step by step towards the base type. The remaining codesystem subclasses probably share this generated shape and should be checked for the same self-spawn.

Edge cases follow from the fallthrough. An element name that none of the branches knows still goes to the parent handler, which decides whether it is unexpected, so error reporting moves to the right layer instead of being lost in recursion. An empty element reaches leaveElement in state 0 and must also delegate once and then revert. Text content and attributes take the same route.

A test should unmarshal a small document with a status code that carries several inherited children, such as root, version, displayName and a translation. It should check that the call returns and that those values show up on the resulting StatusCd. Further cases should cover an empty status code element, one that carries only text, and the same documents for the role and activity codes, so that the delegation and the return to the parent are pinned for each type.